Drivers who still have to complete face verification are let through the pass check anyway: the face-prove flag from the server is fetched but never acted on. When the request fails outright, nothing happens and the driver gets no feedback. Gate the pass check on the flag, and tell the user when the network call fails.

Right now, in onResponse for a successful response with ret 200, the code calls getIsNeedFaceProve() and discards the result. It then posts "isNowWorkingPassCheck" or the other pass-check event depending on isNow. So the server's answer never changes anything. The fix is to read the flag and return early when it is not 0, so no pass-check event is posted for a driver who must prove their face first. I compare against zero with != rather than == 1, so any non-zero value from the server blocks the check. The existing isNow branching stays as it is for drivers who don't need face proof.

onFailure is empty, so a dropped connection leaves the user waiting with nothing. I'll show a short toast through ToastUtils.showShortToast with the context already captured here.

One point needs a look. When the flag blocks the check, nothing here starts face verification. That is probably expected to happen elsewhere, and I should confirm it.

Tests should cover two cases. When the flag is non-zero, no event is posted. When the flag is 0, the event matching isNow is still posted.